The store app search sends the user's located city in a mangled form: a city such as "Hong Kong" does not come back as "Hong Kong" when the request's location parameter is read. Searches should carry the city exactly as located, so location-aware app results match.

Today getAppSearchUrl runs the city through URLEncoder.encode and only then hands it to appendQueryParameter. Uri.Builder already encodes query values, so the city is encoded twice. URLEncoder turns the space in "Hong Kong" into "+", and the builder then encodes that "+" as well. When the URL is decoded, the value is "Hong+Kong" rather than "Hong Kong". Any city with spaces or non-ASCII characters is probably affected the same way. The fix is to pass the raw city and let the builder do the only encoding. I won't try to decode afterwards or swap in a different encoder. The java.net.URLEncoder import then has no use left here and can go. The null-city branch still sends an empty string. AtApiUtils.finalUrlWithParams is worth a quick look to make sure it does not re-encode the parameters on its own.

The test should set the LocationManager city to "Hong Kong" and build the app search URL. It should check that Uri.parse(...).getQueryParameter("location") returns exactly "Hong Kong". Afterwards it should reset the LocationManager so other tests don't see the city.